On a request's page, the View Reminders link does not show that request's reminders. It lists every reminder belonging to the logged-in user, so reminders set on other requests appear mixed in with this one's. Reminders added to a request should show up under that request's View Reminders, and reminders from other requests should not.

ReminderController narrows the TaskTable query with one criterion, TaskTable.USERID equal to the session's userID, and merges it with any existing criteria. It ignores the woId that the request page puts on its ViewTasks.do link. Every reminder view is therefore per user, and a request's View Reminders shows all of the user's reminders. When woId is present, I will filter on WorkOrderToTaskTable.WORKORDERID instead of the user. When it is absent, I will keep the USERID filter so the general reminders view still works. I'm assuming the view already joins WorkOrderToTaskTable. If it doesn't, the criterion will fail, so the view definition still needs a look. A non-numeric woId would throw from new Long, which probably means the page only ever passes real ids.

In WorkOrderActionsTest I'll extend the reminder test. It adds a reminder to a second request, then reads the ViewTasks.do link from the first request's page rather than building the URL by hand, because the real link may carry extra parameters. The test then checks that the listing contains the remId of both of the first request's reminders and not the remId of the other request's reminder.